Several shared tables in GameResources have names that do not say what they hold. The quarter-wave sine table is called charOffsets, which MathUtil's trig code reads. A maintainer wants these renamed to match their contents so the trig and table code stops misleading readers.

MathUtil.sin and MathUtil.angle both read GameResources.charOffsets as their lookup table. The javadoc on sin already says this array is the 401-entry quarter-wave sine table for 0 to 90 degrees in 16.16. The name points to character layout, and charWidths sits right next to it, so anyone reading the trig code would think it indexes the wrong data. The array stays the same and only its name changes to sineTable. That keeps every value and every sin/angle result the same. The sin javadoc and both local table assignments also need the new name.

The rename is part of a wider sweep. spinOffsets becomes dialoguePortraits and drawSpinPanel becomes drawDialogue. MoveFinder.directions becomes pockets, and pocketCoords becomes rackCoords. Every reference has to move with it, including Ball and the tests, or the build breaks. I still need to check the files not shown for leftover uses of the old names. Existing tests that compare ball positions and portrait boxes should still pass with only the names in them updated. For sin, pinning sin(0), sin(400) and a negative angle against the table would catch any slip.